PropertiesController leans on the keyboard library's opaque names: the keyboard field is typed as a_2, and hiding it is the call a(). It also asks AppA for its fragment activity through an accessor that is being replaced. Migrate this class to the library's named keyboard API and to AppA's current activity accessor, so the class stays readable and keeps compiling with the rest of the app.

PropertiesController holds the on-screen keyboard as an org.obnenex.keyboard.android.a_2. Before building the transaction for the new panel, showPanel calls keyboard.a(), which from context hides the keyboard. getFragmentManager gets the FragmentActivity from app.getFragmentActivity() and returns its support fragment manager. When the activity is null it returns null, and showPanel then returns early. The keyboard library now has readable types: other classes such as GgbInput move to KeyboardController, KeyboardListener and KeyboardType. AppA exposes the shown activity through getActivity(), which MainActivity's ExamStatusBar code now also uses. So this class has to follow.

I retype the field as KeyboardController, call hideKeyboard() where a() was, and switch to app.getActivity(). I keep the null checks and the early return in showPanel as they are, so behaviour should not change. I still need to check two things: that getActivity() returns a FragmentActivity, probably read from AppA's weak reference, and that hideKeyboard() does the same job as a(). A test should pin down that showPanel hides the keyboard before swapping panels, and that it does nothing when there is no activity.